Three problems in the extensibility loader. A capability type is recorded as unsupported even when a wildcard ("*") provider would serve it. Custom extensions loaded through the service loader that implement operation validation or composee configuration are silently ignored. The operation/type key overrides equality without a matching hash, so hash-based caches keyed on it misbehave. The loader should honour wildcard providers, register these extension kinds, and cache lookups reliably.

In the provider lookup, after collecting providers that match the requested type, the method checks whether the result is empty and, when no capability id is given, adds the operation/type pair to `unsupportedTypes`. Only then does it append the providers registered under "*". So a type handled only by wildcard providers is still marked unsupported, and later lookups probably short-circuit on that set. I am moving the wildcard `filterProviders` call ahead of the emptiness check so the unsupported mark reflects the full result. The sort by provider name stays after both. Separately, `OpTypeAndType` defines `equals` comparing `opType` and `type` but no `hashCode`. When instances go into a HashSet or HashMap, equal keys land in different buckets, so `unsupportedTypes` membership checks can fail. I am adding `hashCode` via `Objects.hash(opType, type)`, which agrees with `equals`, and importing `java.util.Objects`.

In the service-loader loop, instances are dispatched by `instanceof` into lists such as `relatedObjectsProviders`. Implementations of `IOperationValidation` and `IComposeeConfiguration` currently fall through. I am adding the same log-and-add handling for `validators` and `composeeCfgs`. Those fields probably already exist, but that still needs a look. I keep these as independent `if` checks rather than else-if, so one class implementing several interfaces lands in every list. Tests should show that a type served only by wildcard providers is not flagged unsupported, that two equal keys have equal hashes, and that a custom validator and a custom composee configuration get registered.